Our custom views read their XML attributes through a separate hand-kept Styleables holder instead of the generated R.styleable arrays. That duplicate can drift from attrs.xml and silently return wrong values. Every custom view should read its attributes straight from the generated resource definitions.

ItemFindAddrAppbar calls obtainStyledAttributes with Styleables.ItemFindAddr and reads index 0 as its starting text. The same pattern runs through ComponentText, ComponentEditText and its variants, ButtonTabPage, EasySpinnerToolbar, SpinnerCustom, ListItemPreference and others. Each reads fixed positions such as getString(2) for a title or getBoolean(1, false). These positions only hold if the Styleables arrays list attributes in the same order that the build assigns to R.styleable. A hand-kept copy offers no such guarantee. Switching to R.styleable ties every lookup to the declared styleable. I will keep the numeric indices for now rather than rewrite each one as an R.styleable.X_attr constant. That keeps the change mechanical, though I should probably confirm that each hard-coded index still matches its attribute in the generated order.

Every file that imports Styleables has to move over, so I will search the whole project for remaining references. Once none remain, the Styleables class can probably be deleted. A useful test inflates each view from XML with known attribute values and checks that the text, title, unit and flags arrive where expected. For ItemFindAddrAppbar, that means the initial text.